Two playback bugs in the WinCE tone player. Prefetching a player whose native handle already exists returns early without marking the player PREFETCHED. Each time playback resumes from a nonzero position, the configured loop count is permanently reduced, so later starts play fewer loops than the user set. Both the state and the user's loop setting should stay correct across repeated prefetch and start/stop cycles.

In prefetch, after realizing if needed, the code returns immediately when fHandle is nonzero. That skips the state transition, so fState can stay where it was (probably REALIZED) even though the native player is ready. Setting fState to PREFETCHED before that early return fixes it. The normal path presumably sets the state further down; I should check that the two paths end up consistent.

In the playback thread, resuming from a nonzero fMediaTime with fLoopCount > 1 decrements fLoopCount itself. That field is the user's setting, so every stop/start cycle eats one loop, and a getLoopCount-style query would return the wrong value. I'll compute a local copy instead, decrement that, and pass it to MidiWinCePlayerPlayLooped. I'll leave the field untouched rather than trying to restore it afterwards. Restoring it would be racy, and it would break if an exception hit in between. Values of 1 or less, including presumably -1 for infinite looping, still pass through unchanged.

Tests should check two things. First, that prefetch on an already-created handle leaves the state at PREFETCHED. Second, that repeated stop/start from a mid-stream position keeps fLoopCount equal to what the user set.